Several UI test classes each keep their own copy of a small helper that runs a sequence of step strings against the session and prints each step together with the resulting tree. A few tests inline the same loop instead. The copies already differ: one returns the last tree, the others return nothing. Test code should be able to run a list of steps in one call on the session, with the same printed trace, and get the final tree back.

In this test class, the private steps(String...) method loops over the arguments and calls session.step on each one. For every step it prints a "==== step" header followed by the tree that step returns, and it returns nothing. LoyaltyMembershipTest has an identical copy. AddressBookAndAccountTest has a variant that keeps the last tree and returns it, because its assertions parse that tree. StartTest and PaymentCardDeleteTest write the loop inline over a String array. Tests need to run a scripted sequence with visible output, and every class has been building that on its own.

The helper belongs on the session as a steps method next to step. It should print the same trace and return the tree from the last step, so the address-book tests keep working and the void-style callers can ignore the result. I am not putting it in a shared test base class, because session is already the common object every test holds. It is also what signIn lives on. In this class I delete the private helper and call session.steps directly, including the conditional "click:Close" for the promo screen. The assertions stay as they are.

Edge cases: with no arguments the method has no last tree to return, so it should return null, as the old returning variant did. The steps must run in the order given, and the trace format should stay the same so logs read as before. The tests that already exist cover this: the toast assertions, the tree checks and the parsing in AddressBookAndAccountTest depend on steps running in order and returning the final tree. Other test classes that are not updated yet probably still have their own copies, so those need a look.